In the invite member screen, after the selection popup is closed with the back key, tapping a different button shows the old popup again, with the previous button's list. Every way of closing the popup should let the next tap open a fresh popup with the tapped button's own list.

getPopupWindow builds a popup only when the popupWindow field is null and otherwise reuses it. The comment says both dismiss paths reset the field to null. Those are the app's own close paths. The background drawable set in initPopuptWindow also lets an outside touch or the back key dismiss the popup, and that system dismissal never touches the field. So after a back press the field still holds the old window, and the next tap shows a stale popup built with a different objs/obj pair.

Rather than hunting for every way the popup can close, I'll register an OnDismissListener in initPopuptWindow that nulls popupWindow. Every dismissal, explicit or system-driven, runs through it. The explicit paths probably dismiss and then null the field too. With the listener that second reset becomes redundant but harmless. I should check they don't call a method on the field right after dismiss, because it will already be null by then. I'll update the comment in getPopupWindow to match. A test should press back on the popup, tap another button, and confirm the popup shows that button's list.